The shared static lists on F_2 have single-letter names such as t, u, v, w, y and z_3. Readers of the app code and the tests cannot tell which list holds what, which makes mistakes easy. Give these lists descriptive names that say what they hold.

F_2 keeps the app's loaded data in static lists with meaningless names. From how they are used, t holds the full set of home units, u the units for the selected city, and v the favourite units that SplashActivity.processResult refills. w probably holds the nearest units, y the vehicle types, and z_3 the news items. The tests read these directly: RequestPathTest checks the sizes of t and v after the home and favourite requests, and Screens.fresh nulls them all. So renaming is purely mechanical. I am choosing units, cityUnits, favoriteUnits, nearestUnits, vehicleTypes and newsItems.

Other one-letter fields like g, G, m and n stay as they are for now to keep the scope small. Every reference has to move together, including code comments that name the field, such as the one in ViewClickListener. That means the SplashActivity parser, the fragments and adapters, and all the tests. No behaviour changes, so the existing assertions on sizes and ids only need the new names and should pass unchanged.